The test classes are labelled by job numbers, for example "Jobs 5-9" in the class comment and names like job5HomeShows… or job9DetailShows… on the test methods. Those numbers refer to a work breakdown that means nothing to someone reading the tests now, and they make names long and brittle if the numbering ever shifts. The test names and class comments should say only what behaviour is covered: home figures, order lists, search, take-out lists, order detail, and so on. What each test does must stay exactly the same.

In OrdersTest the class Javadoc opens with "Jobs 5-9:" and then describes the actual coverage: home figures, order lists, search, take-out lists, order detail, the paging end, and cents shown as yuan. Several test methods carry a jobN prefix, such as job5HomeShowsTodaysFiguresAndRetryReloads, job6HomeEntriesOpenTheirLists…, job6ListErrorShowsErrorPageAndRetryLoads, job7SearchFromTakeOutAndFromGroupedOrders, job8TakeOutListsOpenConfirmAndReloadOnEvent and job9DetailShowsTheOrderAndConfirmsPickup. The rest of each name already describes the behaviour, so the number adds nothing. It only points back to a task list the code does not carry.

I could keep the numbers and explain them somewhere, or add a mapping file. Both options keep an outside index that readers would have to look up, and it would go stale. It is simpler to drop the prefix and lower-case the next word so each name stays valid camelCase. In the Javadoc I drop the "Jobs 5-9:" lead and keep the description, capitalising its first word. The method bodies stay untouched.

Other test classes share the same convention, so they need the same treatment. StartMainTest ("Jobs 1 and 3"), RequestErrorTest ("Jobs 19 and 21"), CommissionAccountTest ("Jobs 15 (commission) and 16 (account and its detail)") and MineTest ("Jobs 12, 13, 14 and 18") each get their comment reworded to the plain description. For CommissionAccountTest the parenthetical has to become prose, "Commission, the account and its detail." Their method names probably carry jobN prefixes too, and other test files may as well, so I should search the test tree for "job" in method names and comments. I also need to check that no test filter, suite or CI script selects tests by those old names, because a rename would silently skip them.

JUnit finds tests through @Test, not by name, so the renamed methods still run. Two methods that both began with job6 must not end up with the same name. Here they become homeEntriesOpen… and listErrorShows…, which are distinct. No new test is needed. The check is that the same number of tests run and all still pass, which confirms the rename changed nothing in behaviour.